The InventoryToolTypeList module list type no longer compiles against the current FcModuleListType base class. The base class has changed in four ways. It exposes the comparator as a property. Its view-holder factories are generic over the holder type. Its parsers take MetaModel metadata and SystemButton buttons instead of ModuleBeanV2 and SystemButtonApi. The body and button maps are now keyed by Long, not String. The select-inventory list needs to build and behave as before: the same layout for every row kind, the same diffing, and the same parsing. Sibling list types are being brought onto the same API.

Today InventoryToolTypeList extends FcModuleListType<InventoryToolType>. It overrides getComparator() to return a DiffUtil.ItemCallback. All five view-holder factories (getShimmerVH, getPlaceHolder, getFooterVH, getHeaderVH, getViewHolder) return an InventoryToolTypeListVH inflated from select_inventory_item. parseItem and parser take meta as List<ModuleBeanV2>, and buttons as SystemButtonApi. The parser maps are keyed by String. parseItem passes the body string to InventoryToolType().parse under the argument name body.

The base type these overrides target has moved. The comparator is now a val, so the old override matches nothing. The view-holder factories are declared as generic functions of the form <U : FcBaseListVH<T>> returning U. Metadata and buttons now come as MetaModel and SystemButton, the latter from the fc_module_android model package. The parser's body and systemButtons maps use Long keys. Any one of these mismatches breaks compilation. The sibling lists (InventoryToolList, ServiceOrderPlannedToolList, FlaggedAlarmList) are being updated the same way, so I follow that pattern for consistency rather than inventing something local.

For the comparator, I change the override to a property with a getter and keep the same anonymous ItemCallback body. That leaves diffing behaviour untouched. A getter builds a new callback on each access, exactly as the function did. Caching it in a backing field would be a small optimisation, but it would diverge from the siblings, so I leave it.

The generic view-holder signatures force an unchecked cast: each factory returns InventoryToolTypeListVH(...) as U. The cast is only as sound as the callers. If something requests a U narrower than FcBaseListVH<InventoryToolType>, it fails at the call site and not here. That seems to be the base class's contract, and the other list types accept it the same way. The compiler will likely warn about the unchecked cast. I don't suppress it now, because the siblings don't either.

In parseItem, the parse call on InventoryToolType now expects its first argument to be named baseModule rather than body. Since the call uses named arguments, I rename it. I need to confirm that InventoryToolType.parse really declares baseModule and accepts MetaModel and SystemButton lists. That model probably changes in step, and if it doesn't, this call won't compile. The parser override keeps its behaviour: one result per body entry in insertion order, with buttons looked up by the same key, now a Long. I should check that whatever fills these maps upstream already produces Long ids, so the key lookups still line up. The old ModuleBeanV2 and SystemButtonApi imports go, and the new model imports come in.

Tests should pin down the following. Each factory returns an InventoryToolTypeListVH backed by select_inventory_item. The comparator gives the same identity and content answers as before. parser returns a list the same size and order as a body map with Long keys, matching each entry's buttons by key. A three-entry map should give three types in order. An entry with no buttons under its key should still parse, with a null button list.